Typing in the first-name field of the new registration screen raises a length error on every keystroke while the text is under the configured limit, and this check never clears it. That limit is the field's maximum length, so under it the length error should be cleared instead.

Today `FirstNameWatcher.checkMinLength` calls `fragment.showFieldError(fragment.firstNameEdit, fragment.firstLayout)` whenever `s.length < minLength`. Its comment treats `minLength` as a minimum, but the value actually holds the field's maximum length. So the logic is inverted: any normal-length name keeps the error visible, and nothing here removes it. The call also passes two arguments, while the fragment's `showFieldError` takes a message and is private, so the call probably no longer fits. The fix is to call `resetErrorLayout` with the first-name edit text and `firstLayout`, read through `RegistrationNewFragment.getFirstNameEdit(fragment)` and `getFirstLayout(fragment)`. I keep the `<` comparison and rewrite the comment to say what the value really means.

At exactly the limit or above, the watcher does nothing, so raising an over-length error stays elsewhere. An empty field with a positive limit now clears the error. `LastNameWatcher` has the same flaw and gets the matching fix with its own edit text and layout. A test should check that text shorter than the limit clears a shown error, and that text at the limit leaves the error state unchanged.